When a read handle seeks backward after its zip file has been removed, the reopen fails, but later calls on that handle still assume a stream is open. Position, read and size should then report failure cleanly, and close should still succeed.

In HcmZipInFile, a backward setPosition closes the current stream and reopens the zip. If the reopen throws IOException, the code traces it and returns -1, but it leaves m_position as it was and m_zipIn unusable, probably null. After that, getSize and read call into m_zipIn with no guard, and close calls m_zipIn.close() unconditionally. So a caller that ignores the -1 hits an exception instead of getting an error code. I will make the failed reopen set m_position to -1, so getPosition reports the broken state. read and getSize will return -1 when m_zipIn is null, and close will skip the close call but still reset state and succeed. I prefer that over trying to restore the old stream, because the file may really be gone.

The test writes a small zip and reads two bytes, then deletes the file and seeks to 0. It pins down that setPosition, getPosition and getSize all return -1, that read returns HFILE_ERROR, and that close returns 0.